The DAO implementation behind the downloaded-exercise-PDF cache does not build against the Room and SQLite support libraries the project uses. Its insertion adapter, the statement type its bind method takes, the pooled query, the query helper and the column lookup all have unclear names that match nothing in androidx.room or androidx.sqlite. Until the DAO uses the real library types, no PDF download record can be saved or looked up by keyPointId, so the download feature cannot work. The wanted outcome is the same behaviour, expressed in Room's own API.

Right now the DAO implementation of CetDownloadPdfStore holds a RoomDatabase and an insertion adapter typed as RowInsertAdapter. Its bind method takes a TimedCounter. getByKeyPointId acquires a PooledQuery, runs it through QueryRunner.query and finds column indexes with CursorColumns.indexOf. Only RoomDatabase and Cursor are imported from Room and Android. None of the other names is a Room or SQLite type that I can point to. So the class cannot compile next to the Room runtime, and neither can anything that depends on the store.

The fix is to express the class in Room's runtime API. The adapter becomes EntityInsertionAdapter<CetDownloadPdfData>, whose abstract methods are createQuery and bind(SupportSQLiteStatement, entity). The query object becomes RoomSQLiteQuery.acquire(_sql, 1). The query helper becomes DBUtil.query(__db, _statement, false, null), and column lookup becomes CursorUtil.getColumnIndexOrThrow. I prefer this over keeping the unclear names and writing local classes under them. The database class already extends RoomDatabase, and it should use Room's TableInfo, DBUtil and SupportSQLiteOpenHelper rather than any home-grown layer. A parallel set of helpers would copy Room's pooling and cursor behaviour and drift from it. The method bodies barely change: only types, imports and call targets move. The SQL text, the bind order and the read loop stay as they are.

Some behaviour needs care. The insert SQL relies on nullif(?, 0), so that an entity with id 0 is bound as NULL and gets a generated id. bind still calls bindLong(1, value.getId()) first, and that contract has to stay with the column order in createQuery, as the comment there says. getColumnIndexOrThrow fails loudly if a column is missing from the result. That is fine here, because the query is SELECT * on download_exercise_pdf and every field maps to a column. What CursorColumns.indexOf did for a missing column is unclear, so I won't claim behaviour is identical in that case. The finally block still has to close the cursor and call release on the RoomSQLiteQuery so it goes back to Room's pool. I'll check that the call there matches RoomSQLiteQuery's method name. assertNotSuspendingTransaction stays before the query.

The rest of the module needs the same treatment, and the pieces only compile together. The generated database implementation should import AutoMigrationSpec, DBUtil, TableInfo and SupportSQLiteOpenHelper from androidx. Its onPreMigrate should call DBUtil.dropFtsSyncTriggers, which is the Room helper for that hook. DownloadLogic reaches the DAO through CetDownloadPdfDatabase.getDatabase().getDownloadPdfDao(). Its request chain should go through AndroidApi.fetchService(baseUrl).createExercise(map), composed with a real RxJava ObservableTransformer whose method is apply. That caller also uses buildExerciseUrl, download, response.code as a property and isLocalCached. I still need to look at the remaining DAO methods below getByKeyPointId and at any other DAO in the project for the same unclear helper names.

It also matters that the package statement and the CetDownloadPdfData import stay as they are. The store interface and entity don't change, so callers such as DownloadLogic.dao.save keep working without edits beyond those listed.

A test should pin down a few things. Saving a CetDownloadPdfData with id 0 produces a row with a generated, non-zero id. Saving with an explicit id keeps that id. getByKeyPointId returns every row for that keyPointId, with all eight fields (id, keyPointId, sheetId, exerciseId, url, fileName, cachePath, fileLength) read back correctly. It returns an empty list, not null, when nothing matches. Running it against an in-memory Room database would also show that the generated database class and the DAO agree on the table schema.